Our custom views and fragments toggle visibility by calling opaque helpers, `e.a1` and `e.i0`, imported from a Play Core app-update package. Their names say nothing, and the code depends on an unrelated library's internals. I want show/hide calls to go through clearly named helpers in our own utilities, with unchanged behavior.

In KycEditText, setting an error swaps the edit text background to the error drawable and reveals errorView via `e.a1`. Clearing it restores the selector background and hides errorView via `e.i0`. These calls come from `com.google.android.play.core.appupdate.e`, an app-update package, and the names don't convey intent. The same pair is used in TradeEditText, the order book observer, MarketListFragment, the KYC personal-info listeners, DemoOrderResultActivity and MarketOrderFragment. I'll route all of them through `app.util.SharedHelpers.showView` and `hideView`, which I assume match a1/i0 one-for-one.

I'm keeping this as a straight one-to-one call-site swap instead of inlining `visibility =` assignments. That keeps one place for the show/hide semantics and avoids subtly changing whether "hide" means GONE or INVISIBLE. I still need to confirm what i0 actually sets, and make sure SharedHelpers mirrors it exactly, so layouts don't shift.

After the swap, I'll check that no imports of the app-update `e` remain in any of the touched files. A test should set an error and then null on KycEditText and confirm that errorView's visibility and the background toggle exactly as they did before.